When an image is saved from the "more" menu, the saving progress dialog should look and behave like the app's other progress dialogs: the "saving" text as its title, and a determinate 0–100 progress bar in place of today's setup through a message and a raw showProgress flag.

Right now MorePresenter builds a PhotoSaveTask for image photos, calls setMessage with the saving string, and then sets the public showProgress field to true before executing it on the single photo. Elsewhere the dialog API is used differently. The local album delete task passes its "deleting" text to setMessage and calls setProgress with a range, and the camera countdown task does the same. I want the save flow to follow that pattern so all progress dialogs are configured one way, rather than leaving this as the one call site that pokes a field directly.

So I'll pass the saving string through setTitle and call setProgress(0, 100) in place of setting showProgress. A single image has no natural count the way the delete task's selected items do, so a 0–100 range seems the sensible bound, on the guess that PhotoSaveTask reports progress as a percentage. I should check that PhotoSaveTask actually publishes values in that range, and that setProgress turns on the progress display the way showProgress did. The video branch copies the downloaded file instead and stays as it is. A test should pin down that the image save dialog shows the saving title with a 0–100 determinate bar.